Across the GraphQL gateway operation classes, Apollo's ObjectAdapter is imported under the alias CompositeHelper. Nothing explains the alias, and it hides which Apollo API each adapter() call actually uses. That makes the code harder to read and to search. Every operation should refer to ObjectAdapter by its real name, with no change in behaviour.

Today each operation class, EventIdByFirebaseIdQuery among them, imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper. It then builds its response adapter by calling CompositeHelper on the generated Data adapter with false as the second argument. Some classes do this directly in adapter(). Others, like MessageBatchesQuery and LeaveEventMutation, do it in a responseAdapter getter that adapter() returns. The alias only renames the class, so it adds indirection and no value. Someone reading the code or searching for ObjectAdapter usages would miss these call sites.

I'll drop the alias and use the plain import everywhere. I won't keep a typealias, because that would just move the same indirection somewhere else. The constructor arguments stay exactly as they are. The change is purely a rename, but the compiler won't catch a file I forget to update entirely, since the alias still compiles. After that, I'll search the project for leftover CompositeHelper references, since more files than the ones I've checked probably use it. Existing tests that parse responses through these adapters should be enough to confirm nothing changed.